ContentBinding3's inflate and bind overloads pass the layout as a raw integer literal, 2131493002. That number only stays right as long as resource ids do not move, and it says nothing about which layout the binding belongs to. The binding should refer to its layout, home_item_garden, by its generated resource name. Every overload must keep pointing at the same layout.

Right now the four-argument inflate, the two-argument inflate and the two-argument bind in ContentBinding3 each hard-code 2131493002. There is even a comment warning that all the factories share that id, so changing it in only one place would leave inflate and bind disagreeing. A literal like this silently goes stale when resource ids are reassigned, and then the cast to ContentBinding3 would probably fail at runtime, or it would bind against the wrong layout. I want to replace the literal with R.layout.home_item_garden in all three places and reword the comment to name the symbol. The alternative is a private constant in the class, but that would still hold a number. Using the R reference lets the build keep the value correct and makes the layout readable.

The other binding classes get the same treatment for their own literals, each mapped to its own layout: FrameContentBinding to invite_act, ToolbarBinding4 to invite_set_act, and so on. R probably needs an import here, and that still needs a look. A test should inflate ContentBinding3 and bind to an existing view, and check that both resolve against the same home_item_garden layout.